The search header's back button, its "search" label and the header's default colours use helpers whose names are unclear, such as a_2.a(Icons.Default) and colorScheme.G(), f0() and s(). Nobody can tell which icon or theme role they stand for. The header also calls its inner text field with parameter names (query, onBack, isEnabled, divider, showClearIcon…) that no longer match the field's signature. I want the header to use the standard Material back arrow and named colour-scheme roles, and to call the field with its current parameters, so that it builds and can be themed and maintained.

Today BackButton and SearchHeader take their default icon from a_2.a(Icons.Default), and their tints and colours from colorScheme.G(), f0() and s(). None of these names says what it resolves to. The visible icon and colours depend on helpers nobody can read or theme against. The inner text field is called with query, onBack, isFocused, isEnabled, onTextChange, context, backgroundColor, iconColor, divider, trailingContent and showClearIcon. The field's signature now uses value, onValueChange, onSearch, enabled, readOnly, onQueryChange, focusManager, trailingIcon, trailingIconVisible, placeholderColor, cursorColor, cursor and contentPaddingValues, so that call no longer lines up.

For the icon I use Icons.Default.ArrowBack, which is plainly what a back button wants, and I add its import in place of e0.a_2. For colours I map each unclear accessor to a named role. The icon, label and iconColor tint becomes onSurfaceVariant. textColor, which is painted as the field's rounded background, becomes surfaceVariant. backgroundColor becomes onSurface at the same 0.5 alpha. The rendered shades may shift slightly if the old accessors pointed at other roles, so this needs a visual check on both light and dark themes. I prefer named roles over keeping private colour constants because they follow the app theme automatically.

For the field call I map each argument by meaning rather than by position. query goes to value, onTextChange to onValueChange, !isReadOnly to enabled and context to focusManager. trailingContent goes to trailingIcon and showClearIcon to trailingIconVisible. The field's keyboard search action runs onSearch and then clears focus, so I wire our onBack into onSearch. backgroundColor is used as the placeholder colour, iconColor as the cursor colour, and divider fills the leading cursor slot. isFocused has no counterpart and is not passed. The field still declares readOnly and contentPaddingValues and has no textColor parameter, so the final argument list needs another look against the field before it will compile.

Other code has to follow these changes. SearchBar still calls SearchHeader with enabled, readOnly, onBackClick, focusRequester, elevation, leading, trailing and hasSuggestions. I rename those to isReadOnly = !enabled, onFocus and onBack (both taking searchBar.onClick), context, fieldState, backgroundColor, trailingContent and showClearIcon. Its elevation parameter was a Long but now feeds a colour, so it becomes a Color. SearchBar's leading parameter no longer reaches SearchHeader, which is probably worth flagging. Other callers of SearchBar that pass elevation need a look too.

A test should pin down a few behaviours. The back button shows the ArrowBack icon tinted onSurfaceVariant. The field's background uses surfaceVariant with the 36.dp rounded shape. Typing calls both onTextChange and onQueryChange. The keyboard search action invokes onBack and clears focus. The trailing content appears only while showClearIcon is true, which defaults to true when trailingContent is present or the query is non-empty. Setting isReadOnly disables the field.